On the Document tab of the document converter dialog, several labels and option texts are clipped or crowded by the controls next to them: "First page:", "Last page (-1 = last):", "Load embedded annotations", the "Document format:" and "Raster image:" radio buttons, and "Annotations file:". This depends on the font and look-and-feel, and the tab is hard to read where it happens. Every caption on the tab should show in full and not touch its neighbour. The fields, buttons and combo boxes should stay aligned and inside the same input and output panels.

The Document tab lays out its controls with fixed setBounds rectangles inside inputPanel and outputPanel. The widths were sized tightly. lblFirstPage gets 70 pixels, lblLastPage gets 140, and the two radio buttons get 140 each. lblOutputAnnotations gets 110, and chckbxLoadEmbeddedAnnotations gets 200. Each neighbouring control starts right where that width ends, or 5 pixels after it for the radio buttons. So a slightly wider font makes the text run out of its box. It then gets elided or meets the next field. Nothing stretches, because positions are absolute.

The smallest fix that matches how this class is built is to widen the boxes that hold captions and move the controls beside them right. Rewriting the tab around a layout manager would remove the fragility, but it is a much larger change. It would also have to be repeated across the rest of the dialog to stay consistent, so I am keeping absolute bounds. On the page row, lblFirstPage grows to 80 and txtFirstPage moves to 215. lblLastPage moves to 280 and grows to 160, and txtLastPage moves to 440, which puts its right edge at 490. In the output panel, both radio buttons grow to 165. The documentFormatSelector and cmbBoxRasterFormat then shift from 155 to 175, and their widths stay 360 and 320.

Extra width has to come from somewhere, or rows end up running past the panel. On the input annotations row I narrow txtInputAnnotationsFileName from 225 to 215, which ends it at 350. I pull btnBrowseInputAnnotations back to 355. That frees the checkbox to start at 395 with 220 pixels, so it ends at 615 instead of 610. I still need to check the input panel's width to be sure that 615 fits.

On the output side, txtOutputDocumentFileName moves from 155 to 160 and shrinks to 405, so its right edge stays at 565. cmbBoxAnnotationsMode likewise moves to 160 and keeps its 110 width. Those 5 pixels probably give the labels to their left a little more room. lblOutputAnnotations moves to 280 and widens to 120. txtOutputAnnotationsFileName then starts at 400 with width 165, which also ends at 565. So the browse button after it can keep its current position, and I want that right edge unchanged for that reason.

Fixed pixel widths remain sensitive to the look-and-feel and to font scaling. A heavier default font could clip text again. I am adding margin here, not making the layout adapt. The radio buttons need more than the text width, because the indicator takes space too. That is why they get a bigger bump than the plain labels.

The new Swing test helper can reach private fields and run code on the event thread under Xvfb. A layout test could use it to check that each caption's preferred width fits inside its bounds width, and that no two neighbouring controls on a row overlap. It should also check that the right-most controls stay inside the panel. The dialog round-trip test is still worth keeping as a guard on behaviour. It covers the page count label, OK enabling on output name and page range, raster TIF selection and annotations mode, and that behaviour should not change, since only the geometry moves.